The hand-written bindings for our dialogs and fragments look up child views through several project-specific helpers. This file uses SupportUtils.findChildViewById; others use ViewHelpers, ViewLookup or ViewFinder. They take the id first and the view second, which is the reverse of the AndroidX convention, and we are maintaining several copies of one small utility. I want all these lookups to use the standard AndroidX view-binding lookup. Every dialog must still fail the same way when a required view is missing: a NullPointerException naming the resource. A single shared helper is easier to maintain and to reason about.

Each dialog builder in this file (showInputDialog, showBottomDialog, showTimerDialog, showSubscriptionDialog, showSubscriptionContentDialog, showAdDialog and showAddFeatureDialog) inflates a layout and then fetches every required child with SupportUtils.findChildViewById(id, view). It casts the result to a nullable widget type and, through the elvis operator, throws a NullPointerException built from view.resources.getResourceName for that id. Some lookups are not kept in variables, such as layoutDialogButtons, imageView and textViewDialogHeader. Those exist only to assert that the view is present. The root is cast separately to LinearLayout or FrameLayout.

The trouble is duplication, not any one bug. The same lookup exists under several names across the project, and each one takes the arguments in (id, view) order. AndroidX already provides ViewBindings.findChildViewById, which generated view bindings use, so I would rather depend on that one helper than keep our own copies in step.

I am making a mechanical swap. Each call becomes ViewBindings.findChildViewById<View>(view, id), with the arguments reversed. I pass the explicit View type argument so the existing nullable casts to AppCompatTextView?, RecyclerView?, ZeroView? and the rest keep their meaning, and the elvis-to-NPE lines stay untouched. That keeps the error messages the same. It also keeps the presence-only checks, which are still evaluated for their throw even though the result is discarded. I considered having SupportUtils delegate to ViewBindings and leaving the call sites alone. That would keep the reversed argument order and the extra indirection, though, so I will update the call sites directly. I also add the androidx.viewbinding.ViewBindings import. The SupportUtils import stays, because I have not confirmed whether anything else in this file still uses it.

The argument order needs the most care. Every call has to get view before id, and a slip would pass an Int where a View is expected, so the compiler should catch it. A subtler risk is behaviour. As far as I recall, the AndroidX helper searches the descendants of a ViewGroup and not the root view itself. I need to check how SupportUtils behaved, and also confirm that none of these ids sit on the root element of its layout. If one does, the lookup would now return null and the dialog would throw. Layouts such as dialog_subscription and dialog_add_feature deserve a quick look for this. The casts to LinearLayout, FrameLayout and the other widget types still throw a ClassCastException on a type mismatch, exactly as before.

The other call sites move the same way. EditCharacterFragment switches from ViewHelpers, EditBookFragment from ViewFinder, and EditRelationBindingInflater from ViewLookup. EditRelationBindingInflater also needs an android.view.View import for the type argument. The module needs the viewbinding artifact on its classpath. If view binding is already enabled it is probably there, but I still need to check that. Once nothing references the old helpers, they become candidates for removal, which I will judge separately.

For tests, I would inflate each affected layout and call its builder, checking that the dialog builds without throwing. That confirms every id resolves through the new helper, including the presence-only checks. A second test should use a layout with one required id missing. It should assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by that view's resource name. That pins down the failure contract the code comment describes.